Several public methods on NaviController have parameter names that say nothing about what the arguments mean. Examples are `sty`, `sList`, `eList`, `mList` and `list`. Callers reading the route-calculation entry points cannot tell from the signature which list holds the start points, which holds the destinations and which holds the via points. The same is true of the strategy-by-ID variant and of the navi style setter. These parameters need descriptive names. This is a readability fix only: signatures, types and behaviour stay exactly as they are.

Right now `setNaviStyle(String sty)` passes the string straight to `engine.setNaviStyle` when the engine is not null. `calculateDriveRoute(sList, eList, mList, strategy)` logs the calculate action and then forwards everything to the engine, and it returns false if the call throws. `calculateDriveRouteSimple(list, mList, strategy)` and `calculateDriveRouteByIds(start, end, mList, strategy)` follow the same pattern. The names are cryptic abbreviations. In the simple variant the lone `list` is presumably the destinations, since that variant takes no start list. Whoever reads these methods has to guess, and that is the whole problem.

I will rename the parameters to the following:
- `style`
- `from`, `to` and `wayPoints` for the full route call
- `to` and `wayPoints` for the simple call
- `wayPoiIds` for the ID-based call, because that list holds string identifiers, not coordinates

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change for compatibility. The only edits are the matching references in each method body. I am deliberately keeping `start` and `end` in the ID variant because they are already clear. I am not renaming the engine methods themselves, because that would reach into other classes for no readability gain here. In the same pass I am giving similarly vague locals in the core observer clearer names, `str` and `ares` both becoming `response`, for the same reason.

No behaviour changes: the null check on the engine, the logging and the exception handling all stay identical. The existing route-calculation tests should pass without modification. If anything is worth pinning, it is that each wrapper still forwards its arguments to the engine in the same order. A swapped `from` and `to` during the rename is the one mistake I could actually make, so I will check the forwarding order in each call carefully.